The storage-permission check in VideoViewActivity goes through an unclearly named ContextCompat import and its one-letter method `a`. Other screens do the same. The check should use the standard AndroidX permission-check API, so its intent is plain and it builds against the published library.

Today onCreate imports ContextCompat from `b.h.e` and calls `ContextCompat.a(this, WRITE_EXTERNAL_STORAGE)`. It compares the result with PERMISSION_GRANTED and, when the permission is missing, asks for it with request code 1. Nothing about that flow is wrong. The problem is that `a` says nothing about what it does, and the `b.h.e` package is not the AndroidX support API. I want to point the import at androidx.core.content.ContextCompat and call checkSelfPermission. That keeps the same arguments and the same comparison, so the branch logic, the rationale check and the asynchronous request are unchanged. I'm swapping the import here rather than fully qualifying the call as some other files do, because this file already imports the class by name.

The same pattern appears across many fragments and activities: `b_2.a` for permission checks and `b_2.d` for colours. Those sites should move to checkSelfPermission and getColor together, so nothing is left on the old helper. The other oddly named import here, `c.c.a.g_2`, probably needs a similar look later. A test should pin down behaviour, not the API used. With permission denied, onCreate must request WRITE_EXTERNAL_STORAGE with code 1. With permission granted, no request is made.